The asset-pack wrapper and its tests still go through types and methods with unclear names such as `k5.e_2`, `e5.g_2`, `.a()`, `.b()`, `.e()` and `.f()`. Code written against Play Core asset packs uses the library's own API instead: `Task`, `AssetPackStates`, `AssetPackState.status()`, `totalBytesToDownload()`, `packStates()`, `totalBytes()`, `getResult()`, and `path()` on a location.

The wrapper is moving to those real interfaces. The test suite needs to follow so that it compiles against them and still checks the same download, state, confirmation and cancel behaviour. It also becomes readable, since `.b()` currently means two different things depending on the type.

The tests drive the asset-pack manager through a wrapper object `w`. `run(t)` pumps the main looper and then returns `t.e()` as the task's result. `code(t)` casts `getException()` to `AssetPackException` to read the error code. The looper loop records each `ON_STATE_UPDATED` by casting the second argument to `AssetPackState` and calling `.b()`.

The assertions chain single-letter calls: `.a()` to get the per-pack map, `.b()` for a status, `.f()` for bytes to download, and `.b()` again on the aggregate for total bytes. Because of that last point, the same letter means different things depending on the receiver, and reading any assertion means working out which type sits at each step.

The change is forced by the wrapper and the service holder. `AssetPackServiceHolder` now implements Play Core's `AssetPackManager`, and the wrapper's methods return `Task<AssetPackStates>`: `startDownload` maps to `fetch`, and `getPackStatesAsync` maps to `getPackStates`. `ProxyCompletionListener` now implements `OnCompleteListener`, and `ProxyPackStateListener` implements `AssetPackStateUpdateListener`. Once those signatures change, every `k5.e_2<e5.g_2>` local and both helper signatures in the tests stop compiling.

I could keep the old types by casting, or add thin aliases. That would just move the unclear names somewhere else. So I am switching the tests to the real API and importing `Task` and `AssetPackStates` alongside the existing `AssetPackState`.

The mapping has to be exact, because the letters are reused:
- `e()` on a task becomes `getResult()`.
- `a()` on the aggregate becomes `packStates()`.
- `b()` on the aggregate becomes `totalBytes()`.
- `b()` on a single state becomes `status()`.
- `f()` becomes `totalBytesToDownload()`.
- `a()` on the result of `getPackLocation` becomes `path()`.
- `a()` on `fetchPackStates(...)` becomes `packStates()`.

`getException()` and `isComplete()` already have library names and stay as they are. `getPackInfo("p").a()` is a separate case: I am leaving it alone because I don't yet know what `getPackInfo` returns after the wrapper change, and it still needs a look. Also, the test reads `AssetPackManager.sessionCounter` through the `app.oblanex.*` wildcard. I am deliberately not importing Play Core's `AssetPackManager` into this file, so that name keeps pointing where it does now.

Registering a completion listener on a task now goes through `addOnCompleteListener`. The assertion that the completion listener receives the same task object, the `assertSame` on the last slot argument, should still hold. It is worth keeping precisely because the listener type changed.

The cellular-confirmation paths still return `Task<Integer>`. The negative button should yield 0 and the positive button -1. A pending receiver sent 9 should leave the fetch incomplete. A closed confirmation with nothing pending should fail with -100.

The test should show that the rename changes no behaviour, so every expected number stays as it is:
- a first download heard as statuses 1, 2, 3, 4;
- a total of 10 bytes, with 8 to download for `p`;
- the `old` pack reported with status 4 and 0 bytes;
- `-2` for an unknown pack;
- the status sequences in the cancel and waiting-for-Wi-Fi tests, 6 for `p` while it waits and 3 after a direct state report;
- `-100` when the cache directory is blocked, with 1, 2, 3, 5 heard.

The production files also change with this: the main activity's reference block and the proxy helper, plus possibly others. Those need their own review, but this file only has to compile and keep asserting the same outcomes.